The helper listener classes for the product detail screen store the screen they act on in a field called `from`. That name reads like a source or origin and hides what the field holds. Readers should be able to tell at a glance that these listeners are acting on the activity.

Each of these small listener classes takes a ProductDetailActivity in its constructor and keeps it in a final field named `from`. In ProductUpdateListener that field is used to cancel animations in onUpdated. In onResult it is used to check `destroyed` and to dismiss `bottomDialog` when that dialog is non-null and showing. The name `from` says nothing about the type or role, and in expressions like `from.bottomDialog.dismiss()` it reads awkwardly. I am renaming it to `activity`, which matches the type it holds. I am not renaming it to something like `productDetailActivity`, because `activity` stays short at the many use sites.

The rename is purely mechanical. The early return when the activity is destroyed and the dialog null and showing checks keep the same logic, so behavior does not change. The same field rename applies across the sibling listeners that share the pattern, including SurpriseBoxHideListener, AddCartEndListener, SurpriseBoxShowListener, PathAnimatorUpdateListener and SurpriseBoxClickListener. Because the field is package-visible, I still need to check whether anything else in the package reads `.from` on these listeners. Compiling the project is the real check. No new test is needed beyond existing coverage.